Holding the profile row in Settings for more than seven seconds is meant to open a hidden menu instead of My profile, and that menu has a switch that turns app logging on. No test covers any of this, so a broken hold or a switch that stops saving would go unnoticed. The Settings job tests should cover it: the hidden menu opens, the profile does not, and turning the log switch on is kept. The new test has to wait out the real hold, so overlapping profile tests should be folded together to keep the suite's length in check.

Every test in this class starts by opening Settings, and a few of them overlap. `profileRules` opens the profile a second time only to check two things that neighbouring tests already come close to: that a blank nickname is refused, and that resetting the photo with CMINITIMG drops the reset option from the photo dialog, so the count goes from three options to two. Nothing exercises the long hold on the profile row or the hidden menu behind it.

The hold is timed on the wall clock, not on the event timestamps, so the test cannot fake the duration by passing large event times. I send ACTION_DOWN to the profile row, sleep 7100 ms so the hold is past the seven-second threshold, then send a MOVE and an UP. After that I pick up the next started activity with `AppDriver.startNext`, check that it is a `SettingsHiddenMenuActivity`, and check that nothing else was started. The second check is what shows the row's normal click did not also open My profile. Then I take item 2 of the hidden menu's list, click its checkbox, and assert that `prefs().isPrintLog()` is now true. Item 2 is the log switch. That index is fragile if the menu is ever reordered, and it is worth confirming against the adapter's order.

That sleep adds about seven seconds to the suite, which is why I fold `profileRules` into the tests next to it instead of keeping it as its own test. The blank-nickname rename moves into `myProfileChangesAreKept`, right after the rename to "Minji". The part of that test that reopens the profile should still show "Minji", which proves the blank name was refused; I need to check that its existing assertions really read the name back. The photo reset moves into `photoHistoryRules`. That test has already uploaded photos, so at that point there is a photo of one's own, the dialog offers three options, and tapping reset leaves two. The CMSETUIMG and CMDELUIMG checks then run after the reset. That order only works if the server keeps the upload history when the picture is reset, which is probably the case, since CMSETUIMG of a listed path should still succeed. The doc comments change to say what each merged test now covers, and I shorten a few others while I am there.

Turning logging on changes state that lives outside the test. The store and singletons survive from one test to the next in this process, so `tearDown` has to set print-log back to false. It also has to call `TpcRegister.setLogOptions(false, false)`, because the switch probably pushes its setting into the core register as well as saving it. Otherwise a later test would run with logging on, and which tests see it would depend on the order they run in.

There are edge cases in the hold. If Settings starts the profile activity on ACTION_UP even after a long hold, the check for no further started activity catches it. The MOVE event is sent before UP on purpose: the screen probably decides on the hidden menu while the gesture is still in progress, and the MOVE gives it that chance. I need to confirm it is actually needed and not just noise in the test.

The lock-screen tests get the same consolidation. The mismatched PIN confirmation becomes part of `pinSetInSettingsIsAskedAfterTimeAway` instead of being its own test. It checks the re-entry message after the mismatch and that the lock type is still NONE, then goes on to set the real PIN.